Two branches of the job-expenses factory register a flat-expense calculation other than NullSimpleCalc. One uses ReentryAmount and the TI branch uses ReentryAmountCopy. The copy appears to duplicate the reentry flat-amount rule, so the rule lives in two places that can drift apart, and the comment beside the first branch has to point to the copy by name. Both branches should compute the reentry flat amount from the single ReentryAmount rule, with the same results as today, and the redundant copy should be gone.

Right now the factory wires FlatExpenseCalc to new ReentryAmount(env, je) in one branch and to new ReentryAmountCopy(env, je) in the TI branch. The TI branch otherwise registers BaseCalc, QualificationCalc, SidelineReduction, NullCalc and NullGroupCalc. The comment in the other branch says these are the only two places with a non-null FlatExpenseCalc, and it names ReentryAmountCopy for TI. Keeping a duplicated class means any fix to the reentry rule has to be made twice. It also makes readers wonder whether TI is meant to behave differently.

My plan is to point the TI branch at ReentryAmount, using the same (env, je) constructor, and drop the import. The comment then names ReentryAmount for both branches. I prefer this over keeping the copy and having it delegate, because that still leaves a redundant type around. Before doing it I still need to diff ReentryAmountCopy against ReentryAmount. If the copy carries TI-specific behaviour, swapping them changes TI results, and that difference would have to be expressed another way first.

Other changes follow. The ReentryAmountCopy class file should be deleted, and I need to search for any other references to it, including in tests or other factories. A test should build the TI branch's registry and check two things. First, the FlatExpenseCalc it gets is a ReentryAmount. Second, for representative inputs, the flat amount equals what the copy produced before, so TI behaviour stays pinned while the implementation changes.